The localizer is reachable under several names: LocalizedText, Defaults, Localized, sy and AiGeneratedResolverKt, plus the extra methods localized, localize and a. Callers mix them freely, so the same lookup reads differently from file to file. Collapse this into one class and one entry point so translation lookups are consistent and easy to find.

Today LocalizedString.pick(zh, en, ja) returns the en text when the app language is en, the ja text when it is ja, and the zh text for anything else. The class is non-final and has a package-private constructor, and its doc says other names extend it. That is how LocalizedText.pick, Defaults.localized and AiGeneratedResolverKt.a all resolve to the same behaviour. It also has localized, localize and a, which only forward to pick. The help dialog here builds its "E-mail copied" toast text through LocalizedText.pick.

My plan is to keep pick as the only method, make the class final with a private constructor, and drop the subclass names and the forwarding methods. Keeping the aliases as deprecated wrappers would let callers keep diverging, so every call site moves to LocalizedString.pick. Output stays the same because the three strings and their order do not change. That covers this screen, the search job, the login flow, the chat pickers, the history buckets, the profile values and the tests. The alias classes themselves probably need deleting and each one needs a check for leftover references. The tests should assert on LocalizedString.pick output, for example the camera-permission toast.